The enabled-state callback in the worker startup listener still refers to the old logging and future helper names (Logger4, logWithArgs, Futures2.combine). The rest of the codebase is adopting clearer names for these helpers, and this callback should be brought in line. Its behavior must not change.

Today EnabledStateCallback.apply casts WorkerStartupListener.LOGGER.atInfo() to Logger4, attaches the injected log site, and logs "setting enabled: %s" through logWithArgs. It then passes listener.workerScheduler.enqueue(listener.disableWorkers) and, when the Boolean is true, the enableWorkers enqueue into Futures2.combine. Other classes are being moved to LogBuilder with log(...) and to FutureTransforms. If this class keeps the old names it will fall out of step with them, and it probably stops compiling once those types are gone.

I'm keeping this strictly to renames. The cast target becomes LogBuilder, logWithArgs becomes log, and Futures2.combine becomes FutureTransforms.whenAllSucceed. The log site arguments, the ternary on bool.booleanValue(), and the enqueue calls stay as they are. I still need to confirm that whenAllSucceed takes the same arguments combine did and returns the same kind of future. A test should check two things: disableWorkers is always enqueued, and enableWorkers is enqueued only when the flag is true.